The discount coupon model factory refers to its repository manager through an unclear type, `com.jess.arms.b.i`, rather than the arms framework's `IRepositoryManager`. The new discount coupon component gets its repository manager from `AppComponent::repositoryManager` and passes it to this factory, so the two must agree on one type. The factory should use the framework's public repository interface so the coupon tab wiring compiles and runs.

Today `MyDiscountCouponModel_Factory` holds a `Provider<i>` imported from `com.jess.arms.b`. Its constructor, its `create` method and its `newInstance` all take that type. `DaggerMyDiscountCouponComponent` builds `repositoryManagerProvider` as a `Provider<IRepositoryManager>` from `AppComponent::repositoryManager` and hands it to `MyDiscountCouponModel_Factory.create`. The types don't line up, so the component can't use the factory as it stands. The fix is a type swap in five places: the import, the field, the constructor and `create`, and the `newInstance` parameter. The Gson and Application providers and the construction logic stay as they are.

I could add an adapter from `IRepositoryManager` to `i`, but that keeps an unclear type alive for no reason. The sibling factories `MyMoneyCouponModel_Factory` and `AddShopAddressModel_Factory` are moving to `IRepositoryManager` the same way, so I'll keep this one consistent with them. I still need to check that the `MyDiscountCouponModel` constructor accepts an `IRepositoryManager`. If it still declares `i`, `newInstance` won't compile, and the model class has to change too. The Javadoc on `newInstance` says it runs only the constructor, leaving mGson and mApplication null unless they are injected afterwards, and that stays true. A test should build the component with a stub `AppComponent`. It should check that the model the factory produces receives the repository manager from `AppComponent`.